The static accessor that hands out an `ad` instance's frame is called `a`, which tells a reader nothing. The mouse-release handler in `ad$3` and the test both call it. It should have a descriptive name so the code that opens the save-file dialog reads clearly. The field in `ad$3` that holds the enclosing `ad` is also awkwardly named.

Right now `ad$3` is a mouse adapter that keeps a `TextField` and a reference to its enclosing `ad` in a field called `outer_this`. On mouse release it builds a save `FileDialog` whose parent frame comes from `ad.a(outer_this)`, and then fills the dialog with the field's text. `a` only returns `outer.frame`, so it is really a frame getter. I'm renaming it to `frameOf`. That fits its static, instance-taking shape better than an instance method would, and it keeps every call site's form unchanged. I'm also shortening `outer_this` to `outer` in the field, the constructor parameter and the assignment.

The rename touches `ad`, this handler, and `adTest`, which fetches the frame for its browse check. Other callers of `a` probably exist and still need a search. Behaviour doesn't change. The existing browse test, which checks that the chosen path resolves to a `.uhv` file under `user.dir`, should pass unchanged once it calls `frameOf`.